The base view model no longer compiles against the shared response and error types. It still reads returnCode and returnMessage from responses and builds loading-dialog messages with a null text. Both now clash with the bridge module's shapes, which the app now uses for its request errors. I want the view model's request helpers to build again and to keep working as before: a zero code runs success, and any other code raises an error carrying the server's code and message. The loading dialog should still open and close.

Today the helpers in BaseViewModel check `response.returnCode == 0`. On failure they throw a ResponseThrowable built from `returnCode.toString()` and `returnMessage ?: ""`, which treats the code as something to stringify and the message as nullable. ResponseThrowable is now just the app's name for the bridge module's JSResponseThrowable. The response beans probably expose `code` and `message` instead. So the fix is to read `response.code` and `response.message` and pass them straight to the error's constructor. I won't add a local adapter or conversion layer, because the whole point is that the app and the bridge module share one error type and one error table. The success branch now reads `response.code` in place of `response.returnCode`: code 0 runs success, and the data-carrying variant still passes `response.data`.

The null message was quietly defaulted to an empty string before. I still need to check that `message` is non-nullable on the bean, since otherwise a null reaches the error text. The loading dialog's Message no longer accepts a null text, so setLoadingOpen and setLoadingClose pass an empty string and keep their show flags true and false. Other callers that build Message or ResponseThrowable with the old fields need the same treatment. A test should cover three things: a response with code 0 runs success with its data; a non-zero code throws an error whose code and message equal the response's; and opening or closing the loading dialog posts a message with the right show flag.